Several click listeners and observers read a static default value from their activity or fragment, such as VideoPlayerActivity.defaultInt, into a local variable and then never use it. These dead locals clutter every branch, draw unused-variable warnings, and make readers wonder whether the value matters. Remove them so each branch holds only the code that affects behaviour, and keep every listener working exactly as it does now.

In VideoPlayerClickListener the branches for note removal, the orientation toggle, seek forward and seek back each begin by copying VideoPlayerActivity.defaultInt into a local: defaultInt2, defaultInt3, defaultInt4 and defaultInt5. None of these is read afterwards. Each branch goes straight to q3.m_2.checkNotNullParameter and then does its real work through videoPlayerActivity. The same unused read shows up in PlayPauseClickListener, ImageViewerClickListener, NoteCreateClickListener and NoteObserver. There it reads VideoPlayerActivity.defaultInt, ImageViewerActivity.defaultInt, NoteCreateActivity.defaultInt, SearchNotesActivity.defaultInt or NoteDescriptionFragment.DEFAULT_STATE. The cleanest fix is to delete each dead local rather than rename it or hide the warning. Nothing depends on it, and the null checks and actions that follow stay as they are.

One thing needs a check. If defaultInt or DEFAULT_STATE were not a compile-time constant, reading it could trigger class initialisation. I think that probably does not matter here, because the listener already holds a live instance of the activity or fragment. Once the last use goes, I should also search the project for any other readers of these static fields before deciding whether the fields can go too. Other unshown files probably have the same pattern. No new behaviour needs testing. Existing behaviour should hold: seeking forward and back by 10 s, portrait switching to landscape and hiding the top bar, note removal, play and pause, and the back and finish actions should all work the same as now.